The service detail coroutine in the booking flow relies on project-local helpers: a KotlinSupport launch wrapper with null arguments and a bit mask, and a StringUtils blank check. These hide what actually runs. The code should call the standard Kotlin string and kotlinx coroutine APIs directly, as the other booking view models are doing. Behaviour must not change: a blank or null id keeps the current selection, and the schedule still loads in the view model scope.

Today the suspend body checks idService. Only when it is non-null and not blank does it replace serviceDetailViewModel.selectedIds with a new HashSet. After that it always starts LoadSchedule in the view model scope through KotlinSupport.launch(scope, null, null, block, 3). The trailing mask marks both the context and start arguments as defaulted. I want to spell those defaults out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also want StringsKt.isBlank in place of StringUtils.isBlank. I still need to check that the old helper treats whitespace-only strings the same way, so a blank id keeps the current selection exactly as before. The sibling coroutine that launches LoadDetailCoroutine gets the same treatment, so the whole flow stops depending on the wrapper.

The launch block is the delicate part. Other call sites pass their SuspendLambda straight through. Here I pass a lambda that builds LoadSchedule from the view model alone and calls invoke with the continuation, ignoring the scope argument. Before I rely on that, I need to confirm that LoadSchedule really offers a one-argument constructor and an invoke(Continuation) entry point. If it does not, that class has to change too, or I pass it directly like the others. The Intrinsics import is unused in this file for now, which does no harm.

Tests should cover three cases. A null id and a blank id both leave selectedIds untouched, while a real id resets it. In every case one schedule load starts in viewModelScope and keeps running after the coroutine returns.